Three problems with how sales data is stored. First, when an order is paid in several parts, the ticket's stored TOTAL ends up as only part of the order, not what the whole order cost. Second, saving a ticket that is already paid wipes its lines and receipt header before failing, so the paid ticket is left broken. Third, products created or edited at the caisse with no barcode store an empty code, which can clash with other products that have no code. The ticket should keep its full total and stay whole, and a missing code should mean no code.

Today `saveTicket` starts by clearing any pending ticket with the same id, so that a kiosk order paid at the caisse replaces its pending copy. Only the delete from TICKETS is limited to `STATUS = 'pending'`. The deletes from ENTETES and TICKETLINES match on the ticket id alone. If the ticket is already paid, its header and lines are deleted, the TICKETS row survives, and the insert that follows then fails on the existing id. The caller gets an error, but the paid ticket has already lost its lines and header. I'll put the same pending condition on the two child deletes, as a subquery on TICKETS by id and status. A second save of a paid ticket then touches nothing, still fails on the insert, and leaves the ticket as it was.

The TOTAL column is written from `ticket.getTotal()` in the insert in `saveTicket`, in the update path near line 620, and in the discount update. `getTotal()` is `getRealTotal()` less the discount amount, and its doc calls it "the amount due". With split payment that is probably only the part still unpaid, so the stored total shrinks as payments come in. Changing `getTotal()` is not an option, because the payment popup depends on it meaning "what's left". Instead I'll add a method on `TicketInfo` that sums `getValue()` over every line that is not `isNext()`. It then takes off the discount: a percentage when `typeDiscount` is "pourcentage", otherwise the fixed discount capped at the line total so the result never goes negative. All three writes to TOTAL will use this method. Excluding next lines should match what the order actually includes, but I still need to check that against how `getRealTotal` treats them.

For product codes, `addProduct` and `updateProductCaisse` pass `getCode()` straight through. A blank field becomes an empty string, and if CODE is unique, two products without a barcode collide. Wrapping the parameter in `NULLIF(?, '')` stores NULL instead. I prefer doing this in SQL over normalising in Java because it covers both statements the same way and leaves the bean unchanged.

Edge cases. A discount larger than the lines must give zero, not a negative total. A percentage discount must use the full line sum, not the remaining part. A ticket id that is pending has to be replaced exactly as before, since the kiosk flow depends on it. A ticket id that doesn't exist at all must still insert normally.

Tests should cover the following. After a partial payment and `updateTicket`, TICKETS.TOTAL equals the whole order total. A second `saveTicket` on a paid ticket throws `BasicException`, and the TICKETLINES count and the entete company are unchanged. An end-to-end split payment in the controller stores a paid ticket with total 20, both payments recorded, and a receipt showing the full total. The popup tests need a way to open the popup either as the caisse does or as the table plan does.